The invite-code record screen has two tabs, one for invitees still in progress and one for completed invitees. Those tabs have no titles, so users cannot tell the two lists apart. The tag category screen's order sheet also has no callback of its own to reach back to the screen that opened it. Tab 0 should be titled "processing" and tab 1 "complete", using the existing string resources, and the tag category order sheet should report back to its screen.

Today a_2 is a small dispatch class holding an int kind in `a` and an owner object in `b`. It serves as the Play update success listener for WelcomePageActivity (kind 0) and as the SalePageListCallback for TelreMexFragment (kind 5). Nothing in it can configure TabLayout tabs, so the invite-code record pager probably gets wired to a TabLayoutMediator with no title strategy, or with none at all. The tag category screen needs the same kind of sheet listener that kind 5 provides.

I'm extending a_2 rather than writing a separate lambda class, because the class already acts as a shared callback holder that the order sheet reads back through `b`. I add TabLayoutMediator.TabConfigurationStrategy and two constructors: kind 6 for TagCategoryFragment and kind 18 for InviteCodeRecordAdapter. onConfigureTab sets the text from StringRes2: invite_code_record_tab_processing when position is 0, and invite_code_record_tab_complete for any other position. That covers the two-page pager. Any later page would also say "complete", which is acceptable as long as the adapter stays at two pages. onConfigureTab does not check `a`, so it should only be passed to a mediator when constructed with the adapter. The class KDoc needs updating to describe kinds 6 and 18.

Elsewhere, the invite-code screen has to build a TabLayoutMediator with a_2(adapter) and attach it. The tag category fragment has to pass a_2(this) to its order sheet, and the sheet's handling of kind 6 needs checking. I should also confirm that the SalePageListCallback methods behave correctly when the kind is 6 and not only 5. A test should attach the mediator to a two-page pager and check that tab 0 and tab 1 show the processing and complete strings.